Media uploads in the post-create flow always talk to the built-in backend, so there is no way to point them at a different server for testing. We want uploads to respect the same backend choice that the app's other HTTP clients use.

Right now MediaUploader builds a fresh OkHttpClient for every upload. It uses a 10-second connect timeout and a read and write timeout taken from the caller. Nothing in that builder chain is shared with the other network clients. So if the app's other clients are redirected to another backend, uploads would still go to the default one. I'm routing the builder through BackendOverride.apply before the timeouts are set. That keeps the per-upload timeouts exactly as they are and puts the upload path on the same footing as HttpObservables and OkHttpRespository, which get the same wrapping. Hard-coding an alternate host here would just duplicate logic and drift.

I also replace WorldApplication.Companion.getContext() with WorldApplication.getAppContext(), because the application accessor is changing project-wide. The two edits are independent of each other. A test should show that an upload uses whatever backend override is set, while the connect timeout stays at 10 seconds and the read and write timeouts follow the argument.